In the club info edit screen, the fields that hold the staged edits are misleadingly named. The staged intro text sits in a field called `name`, and the staged start date sits in `createdDate`, yet they are sent to the server as "intro" and "started_at". The fields should be named for what they hold, so readers stop mistaking them for the club's name or creation date.

Right now `saveInputText` writes text from `introContainer` into `name`. `submitChanges` in ClubInfoEditHolder sends `name` as "intro". The date picker flow in StartTimePickListener stores the chosen date in `createdDate`, which `submitChanges` sends as "started_at". Neither value is a name or a creation date, so the names invite bugs, such as someone later putting the club's real name into `name`. I am renaming them to `intro` and `startDate`, which matches the JSON keys and `club.getStartedAt()`. I considered a comment instead, but it would not fix what readers see at every use site.

This is a pure rename and the behaviour stays the same. A null field still means "leave out of the update". Picking the stored date still clears `startDate`, and the picker still opens on the staged date or falls back to the stored one. Because these are package-visible fields, every reference has to move together: the holder's `submitChanges` and its click handler, and the listener. Any other class touching `name` or `createdDate` on the fragment still needs a check. A test should confirm that editing the intro yields an "intro" key, and that picking a non-stored date yields "started_at".